The interaction collector fills the wrong set of lists on the controller, so incoming focus, hover, drag/scroll, press and touch events never reach the collections the controller works from. Interaction state can then be stale or wrong. Events should land in the controller's pending collections.

Right now the collector casts each incoming object to EndState and then picks up five lists from the controller: focusEvents, hoverEvents, dragEvents, pressEvents and touchEvents. It sorts the event by its concrete type, for example a Marker2 goes into the touched list, and then recomputes the state. If the controller builds its state from its pending collections, as the task says, then adding to these older lists means every event the collector sorts into a list is recorded somewhere nothing reads. I want to repoint the five locals to pendingFocus, pendingHovers, pendingScrolls, pendingPressed and pendingTouches. The local names and all the branch logic stay as they are. That keeps the change small, and I don't need to touch the instanceof chain.

The least obvious pairing is that dragged maps to pendingScrolls. I need to confirm that the drag branch really should feed the scroll collection. I also need to check whether the old field names are still read elsewhere or can be dropped. For a test, I'd emit one event of each type and assert that it shows up in the matching pending list and that the state is recomputed.